Many suspend-lambda classes, including ParticipantInvitationBannerMerger$merge$2, carry casts that restate a type the compiler already knows. They add noise and redundant-cast warnings. They should go everywhere the pattern appears, with compilation and runtime behaviour unchanged.

Right now invoke casts the result of SuspendLambdaHelpers.create back to ParticipantInvitationBannerMerger$merge$2 before calling invokeSuspend(Unit.INSTANCE). invokeSuspend then casts this.this$0.useCaseProvider.get() to InvitationUseCase. Both casts only matter if the helper or the provider hands back a loosely typed value. Before I drop them I need to confirm two things. First, that create, and its siblings bind, createLambda, createFor, castInvoke and the rest, probably have a return type that already exposes invokeSuspend. Second, that useCaseProvider is declared with InvitationUseCase as its type parameter. If either one actually returns Object, removing the cast breaks the build instead of tidying it.

I drop the casts rather than keeping them, because when the types line up the checkcast can never fail. So nothing observable goes away. I apply the same cleanup to every file with this shape, such as ContactLookup via DependencyProvider.unwrap. A test should pin down that invoke still runs the lambda with Unit. It should also check that a DEFAULT feedback action still goes through invite, while other actions go through inviteUsers.